When FutureDoc refuses an attachment, the integration does not notice. The refusal comes back in the response body under an HTTP 200, so the attachment counts as sent and the invoice is not flagged. For example, an empty attachment produces "ERRO|anexo vazio". Such invoices should be marked with the general attachment error, and that error should carry FutureDoc's actual answer so operators can see why the attachment was rejected.

Right now, after sendReferenceAnexo executes, the code prints resAnexo.message() and continues when that message contains "OK". message() is the HTTP status reason phrase, not FutureDoc's answer. A 200 whose body says "ERRO|anexo vazio" still has the reason phrase "OK", so the loop moves on and the refusal is lost. The error recorded through setANOProcessIntegrationError also only ever holds the reason phrase.

I'll read the body when the response is successful. If it isn't, I'll fall back to code plus message, the same format the code already uses when logging errors, and use that one string everywhere: the printout, the OK check and the error text. The check becomes startsWith("OK") rather than contains, because a refusal message could well contain "OK" somewhere in it. I'll also guard against a null body, which should count as a failure. The integration test should add an invoice with an empty attachment and assert that its error file begins with "fdoc.integracao.error.anexo.geral: Erro ao enviar anexo : ERRO|anexo vazio". Alongside it, the existing success case should keep passing.